The two screens that show or add reviews, the review list and the add-review screen, implement differently named versions of the view contract the reviews presenter reports to. Callback names differ between them and do not describe what the screen shows. One callback even takes a message string where the list screen needs comment items. A single presenter should be able to drive both screens through one contract with clear, screen-oriented names. The add-review screen should keep its current behaviour: finishing with the rate or new review, showing errors once, and handling loading and pending moderation.

Today the add-review activity implements `CommentsListView` from the `contract` package through a set of event-style callbacks. `onRateReceived` caches the `RecordRate` and calls `finishWithResult`. `onReviewSaved` sets `RESULT_OK` and finishes. `onError` hides the progress and shows one error, guarded by `errorShown`. `showProgress` and `hideProgress` post to `mLoadingView`, and the hide is null-guarded. `onCommentsPendingApproval` hides the progress and shows the pending-approval alert on the UI thread. `onEmpty`, `onRetry`, `onReviewsLoaded`, `onReviewLoaded`, `onMessage(String, boolean)` and `onComplete` are empty. The review list fragment implements a `CommentsListView` from another package with yet other names, such as `showLoadingAsync`, `onAlreadyVoted`, `onOwnComment` and `onPendingApproval`. So the presenter is probably written against one shape while the screens answer to two. That mismatch is the problem.

I want one interface that both screens implement, with names that say what the view does. Examples are `showLoading`/`hideLoading`, `showError`, `showPendingModeration`, `showRecordRate`, `showNewReview`, `showReviews`, `showReviewDetail`, `showAlreadyVotedError`, `showOwnCommentVoteError`, `reloadComments`, and `showCommentList(List<CommentItem>, boolean isEmpty)`. I could keep both old interfaces and bridge them with an adapter in the presenter. That would preserve the confusion and double the surface for each new callback. Renaming in place and moving both screens to the shared contract is simpler.

In this activity the work is mostly renaming, and bodies should not change. The one signature change is replacing `onMessage(String, boolean)` with `showCommentList`, which needs the `CommentItem` import. It stays a no-op here, as do the already-voted, own-comment, reload, reviews and detail callbacks. Inside `showError` and `showPendingModeration` the internal calls to `hideProgress` must become `hideLoading`. The null guard and the `post` calls must stay, because callbacks may arrive off the main thread, before binding, or after the views are gone. The `errorShown` reset in `onSaveReview` is untouched. Elsewhere, every call site in `ReviewsPresenter` needs checking and updating to the new names, and the old `contract` interface should probably go once nothing else implements it.

A test should drive the activity through the new callbacks. `showNewReview` should finish with `RESULT_OK`, and `showRecordRate` should finish with the cached rate. Two `showError` calls should show only one dialog. `hideLoading` should not crash when `mLoadingView` is null. `showPendingModeration` should hide the loading view and show the alert.